In SearchFragment, the onItemClickProduct callback names its parameter searchMainModel, but the object is a SearchModelDetail. The misleading name makes the result-passing code harder to read. Along with similar naming cleanups across the fragments, the parameter should be named for what it holds, with no change in behaviour.

The onItemClickProduct handler takes a SearchModelDetail but calls it searchMainModel. That suggests a different model type, so anyone reading the return path could think the target fragment receives a "main" search model. The handler clears etSearch, which fires the watcher, hides the keyboard, and puts the object into an Intent under the bdl_model key. It then calls getTargetFragment().onActivityResult with the fixed request code 1058 and RESULT_OK.

I'm renaming the parameter to searchModelDetail and updating its one use in putExtra. Everything else stays as it is: the extra key, the request code, the clearing of the text and the keyboard handling. This is a local rename with no callers to touch, since parameter names aren't part of the interface contract. No test should be needed. A quick check that the target fragment still reads the same extra under bdl_model is enough.